The scrip search uses several aliases for types it already has. RegionFragment, MarketDataPortClass and SecurityAlertFragmentClass all point at alert fragments, and ScripGroupPresenter points at AddScriptOrContractViewModel. Because of this, the caller checks and result intents read as if they involve unrelated screens. Each place should name the real screen or view model, so readers can see which caller gets equity-only results and which gets the targetType 1 path.

Today the search fragment compares filterClassName against RegionFragment::class.java.name, and the view model's targetType does the same. RegionFragment is only a typealias for SecurityAlertFragment, so both checks really compare against the security alert class name. The result intent built in onInstrumentSelected for targetType 1 names RegionFragment too. It is only a carrier for the bundle, but the name still misleads. The comment there says "RegionFragment intent" and then "SecurityAlertFragment" for the other branch, which is confusing. In the view model's search filter, MarketDataPortClass is IndexAlertFragment and SecurityAlertFragmentClass is SecurityAlertFragment.

The aliases add nothing, so I'll delete them rather than rename them. Every use then points at the concrete class: SecurityAlertFragment in the fragment and targetType, IndexAlertFragment and SecurityAlertFragment in the search filter, and AddScriptOrContractViewModel in the module and SearchInstrumentAdapter. Since an alias resolves to the same class, the class-name strings being compared don't change, so behaviour should be the same. A test should confirm that a filterClassName of SecurityAlertFragment still gives targetType 1 and equity-only filtering when instrumentFilter is 36. The comment now calls both intents SecurityAlertFragment and should be reworded later.